The CCMS cards screen has two display bugs. If the saved card position is at or beyond the length of a freshly loaded card list, restoring it crashes with an out-of-range index. When swiping between cards, one card's status tint, footer or hidden status label carries over onto the next card. Restoring should land on a valid card, and each card should show only its own state.

After the list refreshes, the code calls notifyDataSetChanged, then indexes cardList with selectedIndex (restored from a saved cardPosition), and then calls setCurrentItem. The comment already notes that a saved position at or past the new list size throws. The fix is to clamp selectedIndex to 0..cardList.size-1 before it is used. The last valid card is the nearest match to what the user had open, so clamping is better than resetting to zero. Because setCurrentItem reuses the same variable, the pager also lands on the clamped index. An empty list would still fail: coerceIn with a negative upper bound throws. I need to check whether this branch can be reached with an empty cardList.

In bindCard, only the ACTIVE, BLOCKED and else branches set backgroundTintList, and the requested states only show footerText. Nothing clears either one, and a blank cardStatus hides amountText with no path back to visible. Views are reused across page selections, so old state lingers. I would reset the footer to hidden and the tint to null before the status when block, and set amountText visible whenever cardStatus is non-empty. Resetting at the top keeps every branch unchanged. The alternative, adding explicit resets to every branch, is easy to get wrong. Tests should cover restoring a stale position larger than the list, paging from a requested card to a plain one (footer hidden), paging from ACTIVE to a requested card (tint cleared), and paging from a blank-status card to a non-blank one (label visible).